The streaming crawler misbehaves when its feed list is reloaded while tweets keep arriving. During a reload the listener can see empty or half-built routing tables and drop tweets. One feed with bad metadata JSON or a badly percent-encoded query breaks the whole reload. For Account feeds, "reply to me" detection checks the wrong values, so those replies are not filtered. When duplicate feeds are deactivated, which one survives is effectively arbitrary. I want reloads to be atomic from the listener's view, bad feeds skipped with a log, replies matched on account names, and the oldest duplicate kept.

Right now the process call starts by pointing mapUsersIdFeedId, mapUsersNameFeedId, listOfFeed, geoFeeds and twitterFilterList at fresh empty collections and clearing mapTweetTypeFilters. It then fills them feed by feed. The listener thread reads those same fields to route tweets, so for the whole rebuild it sees empty or partial tables and silently fails to match. The fields are plain, non-volatile HashMaps and a TreeSet, so the listener has no guarantee of seeing the new references or their contents at all. mapTweetTypeFilters is a final HashMap that is cleared and refilled while another thread reads it.

My plan is to build every table in local variables with the same names and publish them at the end with plain assignments to volatile fields. Each reference then moves from complete old table to complete new table, and the volatile write gives visibility of the contents. Wrapping the existing maps in synchronized collections would only fix visibility, not the half-filled window. mapTweetTypeFilters stays final, so I make it a ConcurrentHashMap and change it in place. Each feed either gets its filter put or, when its filter set is empty, removed. After the loop I use retainAll against the new listOfFeed keys to drop feeds that have gone away. That avoids the empty window the clear() call caused.

The metadata handling calls mapper.readTree and then metadata.get("url").asText() with no guard. Unreadable JSON throws out of the loop, and a missing "url" key throws a NullPointerException. Either one aborts the reload for every feed. I want to catch the IOException, check hasNonNull("url"), log the feed id and raw metadata, and continue to the next query. Likewise, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%". The existing catch only covers UnsupportedEncodingException, so I widen it. The existing path already logs and emits the INVALID_FEED_QUERY notification.

For reply detection, the Account branch compares the tweet text with "@" plus feed.getQueries() values. For Account feeds the query is used as the account id, while the name matched as "@name" comes from the metadata url stored as the key of mapUsersNameFeedId. So the check should look through mapUsersNameFeedId for entries whose value is this same feed and test startsWithIgnoreCase, since handles are case-insensitive. Identity comparison works because the table holds the same Feed objects the listener gets the feed from. That is worth a quick confirm in the lookup code. This read goes through the volatile field, so it picks up the current table.

The duplicate-feed comparator returns Boolean.TRUE.compareTo(before). That gives 0 when f1 is before f2 and 1 otherwise, never negative. It is not a valid ordering, so sorted.remove(0) does not reliably keep a particular feed. Comparing creation dates directly sorts ascending, so the oldest feed is kept and the newer ones are deactivated. A null creation date would still throw here. I should check whether that can happen.

Tests should cover several points. A reload must never expose an empty map to a concurrent reader. A feed with non-JSON metadata, or metadata without "url", must be skipped while other feeds still load. A query like "abc%zz" must be reported and not crash the reload. A tweet type filter must disappear when a feed's filter set becomes empty or the feed is removed. A reply starting with "@Name" must be ignored for an Account feed registered as "name". Among three duplicates with distinct dates, the oldest must stay active.